When the media box disconnects, a video player that is playing a box item closes. A player that is paused at that moment, for example because it sits in the background, does not. It keeps receiving dispatcher events while paused, and its box item stays open after the box has gone. The wanted outcome: a paused player ignores box loss while paused, and when it resumes after the box is gone it closes its box item.

In VideoPlayerActivity, onResume registers the screen receiver, adds eventObserver to eventDispatcher and adds the EasyControl listener. onPause unregisters the receiver and removes the control listener, but it never removes eventObserver. A paused activity therefore still gets dispatcher callbacks and can act on them while not visible. I'll call eventDispatcher.removeListener(eventObserver) in onPause next to the control-listener removal and update the pairing comment. This mirrors the existing add/remove symmetry rather than adding a "paused" flag inside the observer. The resume side then has to notice that the box went away while paused. That likely means onResume checks whether the box is still reachable for a box item and finishes if not; the exact check still needs a look. A phone file must keep playing either way.

In the MediaCenterTest box-loss section I'll build a second player on a box item, set it up and pause it through an ActivityController. After Box.stop, the test should pin down that the playing remote player finishes and the phone video does not. The paused one must not be finishing yet, and it must be finishing once resumed. Box.start in the finally block keeps later steps working.